The server repository no longer builds against the current network layer. The API client reports the server URL as possibly absent, the login request now takes the username under a different parameter name, and the service's file-search call rejects the way it is invoked today. The repository needs to compile again and keep the same login, status and file-search behaviour.

MmServerRepositoryImpl forwards getServerUrl straight to apiClient.getServerUrl() but declares a non-null String. MmApiClient now declares that method as String?, probably because there is no URL until initialize has run, so the override has to become String? too. The MmServerRepository interface probably needs the same nullable type, and its callers need checking so they handle a missing URL rather than assuming one.

In login, MmLoginRequest is built with a loginId named argument. The request's field is probably named username now, so the call should pass username = username. The JSON key it produces needs a look so the server still gets the field it expects. searchFiles passes teamId by name, but MmApiService is a Java interface, and Kotlin does not allow named arguments on Java methods. Passing teamId by position is the simplest fix and the order already matches. A test should build a login request and check how it serializes, check that getServerUrl returns null before initialize, and check that searchFiles sends the "in:" channel term to the given team.